The profile editing screen keeps the gender selector view in a field named `genderField2`. There is no first gender field, so the "2" suffix suggests a second control that doesn't exist. It reads like leftover clutter and makes the binding, validation, request-building and click-handling code harder to follow. The same kind of numbered or vague naming turns up elsewhere in the app. This field should get a plain, descriptive name. Behaviour must not change: the gender picker, its validation error and the gender value sent on update all have to work exactly as they do now.

In `EditProfileActivity`, the gender `TextView` is declared as `genderField2` next to `updateButton`. It is bound to `R.id.txt_gender` in `bindViews`, where it also gets the activity as its click listener. After that it is used in several places. The loaded user's gender label is written into it. Its text is read into `genderValue` during validation. It gets `setError` with `R.string.select_gender` when that text is empty. Its tag is read when building the `genderTypeValue` JSON entry, falling back to `user.getGenderTypeValue()` when the tag is null. It is passed to `showGenderDialog` in `onClick` for `R.id.txt_gender`. No other gender field exists in the class, so the suffix carries no meaning.

I'm renaming it to `genderField`, which matches the other `...Field` members such as `firstNameField` and `emailField`. It is a private field, so every use is inside this class. I'll rename the declaration and each reference together and leave the logic alone. In particular, the null-tag fallback in the request and the empty-text check before the first-name check stay as they are.

I'm not changing how the gender is stored. The code keeps the displayed label as the text and the server value as the tag, and that split is left alone. It is tempting to tidy how the tag fallback works, but doing so would mix a behaviour change into what should be a pure rename.

The same cleanup fits other spots with the same kind of naming, and they change alongside this. `bindProfessional`'s parameter becomes `professional`. The vendor header letters become `firstLetter` and `previousFirstLetter`. The dialog callback int becomes `which`, and `openProfessionalFragment`'s token parameter becomes `professionalToken`. In `highlightDayTab`, the parameters shadow fields, which is why the body needs `this.`. Renaming the parameters to `textView` and `viewLine` removes that shadowing. Each of those spots needs its references updated consistently, or the code will compile against the wrong variable.

This is a behaviour-preserving change, so a compile plus a UI check covers it. Tapping the gender row should open the dialog. Submitting with no gender should show the select-gender error. An update without changing the gender should still send the user's existing gender type value.